The code in the action package and the click and layout helpers calls `Mind` by short names it does not offer yet, so it cannot use `Mind` at all. Those helpers also expect `currentMap()` to give the page being shown, but today it returns the whole mind map. Touch handling has no way to find the card under a finger in page coordinates. These callers should work against `Mind` as it is.

Right now `currentMap()` is a second name for `map()` and returns the whole `MindMap`. The click and layout helpers treat it as the page being shown, so I will make it return `currentPage()` as a nullable `MapPage`. Anything that still relies on getting a `MindMap` from `currentMap()` needs a look, and it probably should call `map()` instead. The actions call `Mind` by short, unclear names: `n0`, `v0`, `L`, `c0`, `x`, `u`, `o` and `g0`. I could rename every call site to the descriptive methods instead. I prefer thin aliases that forward to `selectCard`, `setStatus`, `currentTransformation`, `refresh`, `currentPage` and `currentCard`. That keeps a single implementation, and the actions stay untouched. For `g0` I still need to confirm that `refresh(layout, rect)` accepts a null rect.

The hit test that finds the card under a touch takes pointer 0. It adds the transformation's offset and divides by its scale on each axis, and then asks `map.findCardAt`. This matches the conversion `TextModel.hitShrinkCard` uses, so fold buttons and cards agree on where a touch lands. It returns null when nothing is under the touch, and `n0` passes a null card on so the selection can be cleared. A test should check a touch under a scaled and offset transformation against a card's page bounds. It should also check that `currentMap()` returns the current page, and that each alias reaches its target.